The dictionary palette test runs only at the default screen configuration. On a real 1080-pixel xxhdpi phone, the palette's sizes are scaled from a 600-pixel design, and they could leave the search field too narrow to use. The test should cover that phone-sized screen so this is caught.

The test aWordIsLookedUpAndATappedHitIsOpened covers job 7: menu 11 opens the dictionary palette, a typed word lists hits, and a tapped hit is opened. It carries no screen qualifiers, so it runs on the test framework's default device. The palette sizes its parts in pixels scaled from a 600-px design. On a wider, denser phone those scaled sizes could squeeze the text field. The default device probably never shows this, so the layout on a real phone goes untested.

I am not writing a separate layout test. Instead I am pinning this test to a 360dp-by-640dp xxhdpi screen with a Config annotation. That is 1080 px wide, so the existing lookup-and-open flow now runs at the width I care about. I am extending the Javadoc to say why the qualifier is there. If the scaled sizes starve the field, typing or tapping a hit should probably fail in this test. Whether the test should also assert the field's width directly still needs a look.